The interactive test host that drives the app through Robolectric cannot reach several kinds of screen. It cannot set a rating bar or a seek bar, because those need touches or drags rather than taps. It cannot choose a spinner item. It cannot reach the second or later of several views that share an id, and it cannot reach list rows that are scrolled out of view. It cannot deliver a push or open the notification it posts. The screen dump also leaves these controls' states out, so a session cannot see or check them. Sessions should be able to do all of this.

Today Host.find resolves a name through first(), which stops at the first matching view. It looks in the dialog if there is one, then the popup, then the activity. A screen with several views of the same id, such as a repeated star bar or a repeated button, therefore only ever exposes the first. I want an optional suffix, name#n, that picks the n-th match from 0. The cleanest way is to collect every match in walk order into a list and index it, replacing first() with nth(p, n). There is one subtle change in doing this. The old code fell back from the popup to the activity only when the popup had no match. The new code walks the popup and then the activity into one list, so index 0 still prefers the popup, and higher indices run on into the activity. The dialog still takes everything on its own. The text fallbacks need the same n. The error message should report the full name as typed.

Rating bars and seek bars are not satisfied by performClick. I'll add touch and drag, which dispatch MotionEvents at a fraction of the view's width, halfway down. They idle the main looper briefly after each event so that any handlers run. The drag goes in ten moves so that widgets tracking ACTION_MOVE see a path and not a jump. Values are shares from 0 to 1. The session layer converts "70" or "70%" to 0.7.

For spinners I'll add pick. It takes a position if the argument is all digits. Otherwise it matches the item's toString or the quoted row text of its dropdown view, the way a user reads it. Then it calls setSelection. Out-of-range or unknown items throw. The screen has to show spinners too. describe and rowText print the spinner's items with the selected one marked. They list only the selected item when there are more than 12. A state() helper reports rating, progress out of max, or on/off for a Checkable that has no text. A CompoundButton with text still gets its (x)/( ) prefix via the TextView branch. In describe, spinners and stateful views stop the walk into their children; rowText stops only at spinners.

Rows beyond the visible part of a ListView currently come back null from getChildAt. When the row is missing and the position is below getCount, I'll call setSelection and idle so that layout brings the row in, then look again.

For push, I'll hand the message to JPushInterface.deliverMessage. That should be the same path the receiver takes, though I need to check that this entry point exists in the test build. If it returns false, a note says push is stopped. When no extras are given, the default is {"msgId":<id>}. Notifications come from NotificationManager's active list, sorted by post time. The ones already opened are excluded through an identity set, since Notification has no useful equals. openNotification cancels auto-cancel ones. It launches activity intents through launch with the saved intent, and sends the other kinds of intent, noting cancellation. screen() then lists each notification's title and text. HostSession needs the new commands and help text. It also needs a doctor-side login callback so that a push-driven login can finish.

Tests should pin down several things. name#1 should reach the second of two same-id views, and a bad index should throw. A touch at 0.5 on a five-star bar should show the expected rating. pick should work by text and by position. An off-screen ListView row should become clickable. A pushed message should appear as notification 0, and opening it should start the target activity and drop it from the list.